Only the expenses/files test class clears FileProvider's static per-authority root cache before each test. Any other Robolectric test that shares a file through the app's FileProvider can resolve paths against an earlier test's stale cache directory. Every app-level test should get this reset automatically.

FileProvider keeps each authority's resolved roots in a static map, `sCache`. Under Robolectric every test gets a fresh application with its own cache directory, but that static map outlives the test. A later test that builds a share URI can therefore end up pointing at a directory from a previous test. FilesExpensesTest works around this with a @Before hook that reflects into `sCache` and clears it. That hook only covers that one class, and any other subclass of AppTestBase that exports files would hit the same problem.

I'll move the hook into AppTestBase so that every app test starts with an empty cache. FilesExpensesTest then drops its copy along with its now-unused `org.junit.Before` import. Its remaining FileProvider usage probably still needs that import, so I'll check before cleaning it up. JUnit runs superclass @Before methods before subclass ones, so subclasses with their own setup still see the cleared map. The reflective field access stays tied to the library's private field name, so a FileProvider upgrade could break it loudly. The existing FilesExpensesTest assertions, which read back the exported file from the current cacheDir, already pin down the behavior.